IMSender's two createPrivateMessage overloads copy their parameters into extra final locals just so the anonymous OnPrivateMsgCreated can use them. The copies are noise and the comment explaining them is outdated. The methods should read plainly and behave exactly as now.

Today the String overload copies content into contentStr, and the PrivatePic overload copies privatePic into picStr. The decorator callback then reads the copy. Both parameters are never reassigned, so they are effectively final. If the project compiles at Java 8 source level or higher, the anonymous class can capture them directly. I still need to confirm the source level before relying on this. I'll drop the copies, and the stale comment with them, and reference content and privatePic directly. I'm not switching to lambdas. Keeping the anonymous class limits this to dead-code cleanup, in line with the other small tidy-ups going in alongside it.

The edge case to watch is any later reassignment of either parameter in these methods, which would break the capture at compile time. A null content or picture passes through just as before.

A test should check that a created private message still carries the given text, and for picture messages both the im_msg_desc text and the same PrivatePic instance. The ImMessageType passed through also stays unchanged.